On the Settings screen, choosing a mode such as White mode under "Dark mode white mode" has no effect: the choice is neither saved nor applied. Picking a mode should persist it so the app switches to light or dark and stays that way.

ThemeModeViewModel only reads the mode. It exposes the stored theme as a StateFlow built with stateIn, using WhileSubscribed(5000) and DARK as the initial value, but nothing lets the screen write a new choice. It also imports ThemeMode from the old theme package, which now needs to be app.theme. I'm adding a setThemeMode(mode) that calls settingsRepo.setThemeMode inside viewModelScope. Using that scope means the write survives the dialog closing, and the existing flow picks up the new value without extra state here. I won't call AppCompatDelegate from the view model. The app's night-mode collector probably already watches the stored mode, so storage stays the single source and the UI just follows it.

The test should open Settings, tap White mode, and wait until getDefaultNightMode is MODE_NIGHT_NO. It should then check that the token store's getThemeMode() first value is LIGHT.